In the address list adapter, the local variable holding the item's ConstraintLayout is spelled "adressItem", which is a typo. Rename it to the correct spelling so the code reads clearly and searches for "address" find it. Behaviour must stay exactly the same.

In the bind method, the root ConstraintLayout is taken from holder with the id cl_item and stored in a local named adressItem. A click listener is then attached to it. The listener handles single choice: it finds the item's position with getItemPosition(addressBean), clears the check flag on every entry in getData(), and then checks the tapped one. The misspelt name is only a readability problem, but it also stops a search for "address" from finding this variable.

The fix is to rename the local to addressItem at both places it appears: where it is declared and where setOnClickListener is called. The variable is local to this method, so the rename cannot reach any other code. The view id, the checkbox handling and the click logic stay as they are. No new test is needed. The existing single-choice behaviour should still pass, and a compile confirms nothing else referred to the old name.